The app's Robolectric test classes, StoreTest among them, each carry their own copies of the same helpers: building a deeplink intent for a screen, clicking a view by its visible text in the activity or the latest dialog, and waiting longer than usual for the first slow store calls. The copies have already drifted: some handle fewer parameters, and some search dialogs and activities in a different order. I want StoreTest to use one common way of doing these things, shared with the other test classes, so that a fix made in one place applies to every test. The store tests must keep passing on a loaded machine.

StoreTest has its own `open(screen, params...)`. It builds a `DeeplinkModel` from up to three parameters, asks `DeeplinkRouter.INSTANCE.buildIntent` for the intent and starts it. The class also has a private `click(Activity, String)` with a recursive `find`. `find` walks visible views for a `TextView` whose trimmed text matches. It looks in the activity first and then in `ShadowDialog.getLatestDialog()`, and climbs to the first clickable parent before it calls `performClick` and `settle`. Finally, a private `await` wraps `waitUntil` and retries it, rethrowing the `AssertionError` on the third failure. That exists only because the first store calls of a fresh app can be slow.

The same code is copied into CouponTest and ChatTest, and the copies no longer agree. CouponTest's `open` sets only two parameters. Its `click` tries the latest dialog first and the activity second, while StoreTest does the reverse. ChatTest has yet another `clickText`/`shown` style. I want each of these to exist once in `AppTest`, so a change to how deeplinks are routed or how views are found reaches every test at the same time.

For opening screens, I move the `DeeplinkModel` construction into `AppTest`. It is split into a part that builds the model and a part that turns it into the router's intent. StoreTest's `open` then becomes a one-line call that starts that intent. The `DeeplinkModel`, `DeeplinkRouter` and `RuntimeEnvironment`-based construction leave this file. The shared builder has to keep StoreTest's three-parameter handling, because `storeListingShowsTabCoursesAndSearches` opens `SCREEN_STORE_LISTING` with three parameters.

For waiting, retrying `waitUntil` is a roundabout way to get a longer timeout. `waitUntil` itself gives up after 10_000 ms, so three attempts amount to about 30 seconds with the looper idled all along. I would rather let `waitUntil` take the time directly, with the old single-argument form delegating at 10_000. StoreTest then calls it with 30_000 at the three places that used `await`. That keeps the same budget, states it honestly, and gives any other test that hits a cold start the same option without another wrapper.

For clicking, I drop StoreTest's private `click` and `find` along with the `ViewGroup` and `ShadowDialog` imports, and rely on the shared click in `AppTest`. ChatTest already calls it with a decor view and the full visible label. The risky part is behavioural. The old StoreTest helper preferred the activity and fell back to the dialog, required exact trimmed text, and skipped invisible subtrees. I still need to check each remaining `click(a, "...")` call in StoreTest against the shared signature and its lookup order. Where a dialog is open over an activity that shows the same label, the order decides which view gets clicked. The failure message should still list the texts that were present.

As for tests, this change is test-only, so the store tests themselves are the check. They must still open the listing by category and by tab and see the right courses. Searching "physics" must still show "Courses(0)". Every flow that clicks through a dialog must reach the same screen it did before. I also want CouponTest and ChatTest to keep passing on the shared helpers, since their click order and parameter count are changing too.